Two localization problems. First, asking for a key that is missing from a loaded dictionary returns null, while asking for a file that has no dictionary returns the key itself. Callers should get the key back in both cases. Second, when a framework ships a strings file with the same name as one in the application, the framework file replaces the application's entries entirely. The application should be able to customize framework strings: its keys should win, and the framework's other keys should still be available.

The lookup method finds a dictionary for the file and calls valueForKey. If the dictionary is null, the call throws and the catch logs the problem and returns the key. If the dictionary is loaded but the key is missing, valueForKey returns null, and that null goes to the caller. So I add a null check after the lookup and fall back to the key. I don't throw and reuse the catch, because that would log a "no translation" line for every miss. The catch still covers the missing-dictionary case as before. The existing test that asserts null for an unknown key has to change to expect the key itself.

In reloading, application files are read first into temp, keyed only by file name. The framework loop then calls setObjectForKey with the same name, which discards the application dictionary. I want merging rather than replacement. Before storing a framework dictionary, I look up the application's entry under that name. If there is one, I combine the two with WDLToolBox.setDictionaryOverridedValues, passing a mutable copy of the framework dictionary and the application dictionary. This way the application's keys win and the framework's extra keys survive. I still need to check that the helper's argument order means "override the first with the second". If no application file exists, the framework dictionary is stored unchanged.

The test should configure DLLocalizationEN in both the application and ValrovanFoundation. It then checks that altSave resolves to the application's value ("Store") and that altCancel still comes from the framework ("Cancel"). I also update the comment on the application read to describe the new precedence.